The default-member settings screen has two problems. Tapping "custom member" when the default is set to the creator wipes the stored default at once. If the user then backs out of the picker without choosing anyone, the creator default is gone. Deleting a member also removes the wrong person whenever one of the stored entries cannot be parsed, because the list on screen no longer lines up with the stored list. Opening the picker should leave the saved default alone until a real selection is made, and deleting should always remove the member the user tapped.

When the custom-member row is clicked, the handler checks whether the first entry of mTemplateControl.mDefaultMen contains "user-self". If it does, it clears the list. Both picker branches then walk mDefaultMen to build the contacts passed as shielded or preselected. Clearing keeps the creator marker out of the picker, but it changes stored state before the user has chosen anything. So a cancelled picker leaves the control with no default at all. I want the same filtering without touching the stored list. I'll build a local currentMen that copies mDefaultMen only when its first entry is not the creator marker, and have both loops iterate currentMen. The surrounding isEmpty guard on mDefaultMen can stay: when the marker is present, currentMen is simply empty and the loop does nothing.

I still need to look at the picker's result handling. It probably overwrites mDefaultMen with the picked contacts, which would drop the marker on a real selection. If instead it appends, the marker would end up mixed with real members, and that would need fixing too. The substring test on the raw JSON stays as it is. The existing comment should now say the marker is left out of the picker's list rather than dropped.

The delete dialog calls mDefaultMen.remove(position) with the adapter position. The adapter is filled from getContactListFromStringArray. Judging by the comments and the try/catch around formatJsonToContact, that helper probably skips entries that fail to parse, so the adapter can be shorter than mDefaultMen. Once any entry is bad, every later position points at the wrong stored entry. I'll add a small mapping that walks mDefaultMen, tries formatJsonToContact on each entry, counts only those that parse, and returns the stored index whose count matches the position. This works only if the rule matches the helper's skipping exactly, so I must confirm getContactListFromStringArray drops entries on the same exception. The alternative is to rebuild the adapter from a list that keeps unparseable placeholders. That would change what the user sees, so mapping back is the smaller fix.

If no index matches, the mapping returns -1. remove(-1) then throws, and the existing try around the removal catches it, so nothing is deleted. That is better than deleting the wrong entry. Parsing every entry on each delete costs little, because these lists are short.

Tests should cover two things. First, opening the picker with a creator default and cancelling leaves mDefaultMen unchanged. Second, with a malformed entry placed before a valid one, deleting the visible item at position 0 removes the valid stored entry and leaves the malformed one in place.